The rating dialog tests reach the activity's fragment manager through a method called `y()`, and other parts of the app do the same. That name means nothing to a reader and is tied to the activity's current base class. The activities are moving onto `AppCompatActivity`, and callers are moving onto its standard accessors. These tests have to move with them. They need to keep checking the same behaviour under the new names. A low rating dismisses the "Rate" dialog and opens feedback, and that feedback dialog can be sent and closed. Five stars goes to the store.

Right now `RatingDialogTest` looks up the "Rate" `RatingDialog` and the "rating" `FeedbackDialog` through `activity.y().findFragmentByTag(...)`. It also asserts that each dialog is gone after its button is clicked and the main looper is idled. `FitnessActivity` is switching from extending `i_2` to extending `AppCompatActivity`. Its own calls to `y()`, when it shows the rating dialog and finds the nav host, become `getSupportFragmentManager()`. The test should use the same accessor. Otherwise it depends on a method the activity may no longer expose, and it would probably stop compiling once the callers that go through it are gone.

I could keep a `y()` wrapper on the activity so that tests and callers such as `WorkoutStateObserver` and `ItemActionListener` stay untouched. That would keep an unclear name alive for no gain. The standard name is also what anyone who knows fragments expects. So I am replacing every `y()` in the test directly: the initial lookup in both `lowRatingOpensFeedback` and `fiveStarsOpenStore`, the null checks after dismissal, and the feedback lookup. The tags stay exactly "Rate" and "rating", because `FitnessActivity` still shows the dialog as `fragment.v0(..., "Rate")`. The star values, subtitle checks, `appResumeEnabled` and `IS_RATED` assertions, and the back-press ending all stay as they are.

The point to get right is that the activity's support fragment manager is the one that holds these dialogs. The rating dialog is shown on `getSupportFragmentManager()`. The feedback dialog is probably shown through the activity's manager too, but I still need to check where `RatingDialog` opens it. If it uses a child manager, `findFragmentByTag("rating")` would return null and the test would fail with a null error. The tests as written pin down exactly that: the dialogs can be found under their tags and are removed after their actions.